The maintenance job tests still exercise the main sheet list screen alongside the sheet detail. The same trim is happening in the allocate, inspection and annual test classes. This class should cover only the sheet detail, showing the vehicle as the server gives it, with its description saying so.

Today the class carries two tests. mainListShowsTheServersTasks answers the LIST endpoint (action/bos/maintenance/list) with one sheet, launches MaintenanceActivity and waits for its plate to appear. detailOfASheetShowsItsVehicle covers the sheet detail. The class comment describes only the list. The sibling job classes drop list, search, detail, dispatch and disable tests in the same way. So I take the intent to be that those screens are covered elsewhere. I still need to check where that coverage ends up before relying on it.

I delete the list test and the LIST constant, which nothing else uses once the test is gone. I rewrite the class comment so it describes the detail job. The detail test itself stays untouched. It probably still needs the Activity and Robolectric imports, so I leave them and only check for imports that become unused. What must still be pinned down is that opening a sheet's detail shows the vehicle the server returned.